The network callbacks log failures and show toasts through two different helper classes, CommonUtils and ViewUtils, and some of them use differently named message builders. All callbacks should go through one helper with one naming, so their failure handling is consistent and easier to maintain.

Today StoryDetailCallback2's onFailure hides the progress bar. It logs through CommonUtils.logError with a CommonUtils.newMessage prefix and then refreshes AppFlags.enabled with a connectivity check. When that flag is false, it toasts "Không có kết nối internet!" via CommonUtils.showToast and finishes the activity. Meanwhile ChapterListCallback and PostRatingCallback already log through ViewUtils, but with ViewUtils.buildMessage. So the listeners split across two helpers and two builder names. I'm moving everything to ViewUtils, with startBuilder as the single message-builder name. I'm not keeping CommonUtils, which would mean touching the callbacks that already use ViewUtils.

For this file, I swap the import, and the logError, builder and showToast calls move to ViewUtils. The prefix, tag, toast text, Toast.LENGTH_SHORT and the connectivity-then-finish logic all stay as they are. ViewUtils therefore needs a showToast with the same signature, and it probably needs to produce identical log output. I'll also rename currentUser.setAuthToken to setTag in UserLoginCallback. A test should pin down that a failure with no connectivity still toasts and finishes, and that with connectivity it only logs.